When the watch sends a blood pressure packet, listeners registered for RCVD_DATA_TYPE_REAL_BP are notified more than once, and the BleProxy log records the reading more than once. Each packet should produce exactly one delivery and one log line, so the app does not count readings twice.

DataHandlerRegistry builds its list of handlers. For blood pressure it registers two of them, a BloodPressureDataReceiver and then a BloodPressureHandler. Both probably claim the same incoming data type. As a result, one packet is parsed twice, the listener gets two results, and BleProxy logs "RCVD_DATA_TYPE_REAL_BP = " twice. I could add a guard inside one of the handlers, but a duplicate registration is the real cause. So I will drop the BloodPressureDataReceiver entry and keep BloodPressureHandler, which stays in the list. Before that, I still need to check that BloodPressureHandler covers every packet shape the receiver handled, and that no other code refers to the receiver.

The test sits in BleProxyTest, after the existing battery and call checks. It registers a listener for RCVD_DATA_TYPE_REAL_BP and clears ShadowLog. It then sends command 18 with a payload that holds 120 and 80, and idles. It asserts that exactly one object reached the listener and exactly one BleProxy log line starts with the BP prefix.